Assigning a callback through the mutable property reference for a CallbackHolder does not take effect. Setting firstHandler, secondHandler, thirdHandler, fourthHandler, firstAction or secondAction this way always clears the stored callback instead of storing the given one, so registered handlers silently disappear. Setting a callback through the reference should store exactly the function passed in.

In PropertyAccessor's setter, the branches for cases 11, 12 and 14 through 17 each cast this.receiver to CallbackHolder and cast the incoming value to Function1 or Function0. Then they call setValue(null) on the matching field. The cast result is computed and thrown away, so any write through this reference wipes the callback. The handlers (thirdHandler, fourthHandler, firstHandler, secondHandler) and actions (firstAction, secondAction) can only ever end up null this way. Case 18 already passes value straight into setValue, so the intent is clear. The fix is to pass the already-cast local (fn, fn2, fn3, fn4, fn5, task) into setValue in each branch. I keep the casts rather than passing value raw. They still check the type the field expects, and an unexpected type fails at the cast.

Case 13 works on a CallbackHolder too, and I should check it for the same mistake. Passing null as value still clears a field, because a null value casts cleanly. A test should set each of the six properties through the reference and read back the same function instance. It should then set null and confirm the field is cleared. It should also check that one field's assignment leaves the others alone.